The loader screen fetches several small text files from the server at startup: the webapp list, the hangout line, the apps list and the videos list. Each fetch only closes its network reader after the whole file has been read. If reading fails partway, for example because the connection drops, the exception skips the close. The stream is then left open. On a phone this can leak sockets and file descriptors over repeated launches or flaky networks. These readers should always be released, whether the read succeeds or fails. What the screen does with the data should not change.

In LoaderActivity, each of the four background loaders builds a URL from CCFMApplication.getServerHost() plus a path: /webapp/webapp.txt, /hangout/hangout.txt, /apps/apps.txt or /videos/videos.txt. Each wraps oracle.openStream() in an InputStreamReader and a BufferedReader, loops over readLine(), and then calls in.close() as a plain statement after the loop. The surrounding try catches MalformedURLException and IOException with empty handlers. So if readLine() throws, control jumps to the catch and close() never runs. The only path that releases the connection is the one where the loop finishes normally.

The fix I want here is try-with-resources around the BufferedReader. The loop goes inside that block, and the explicit close() goes away. Closing the BufferedReader also closes the InputStreamReader and the underlying URL stream, so one resource declaration covers the whole chain. I could use try/finally with a manual close() instead. I would prefer that only where the reader variable is declared outside the try. Here the reader is local to each block, so try-with-resources is shorter and leaves no room for a null check.

Behaviour on success stays as it is. The webapp, apps and videos loaders still append every line to data. The hangout loader still keeps only the last line, because it overwrites data on each iteration. Failures are still swallowed by the same catch blocks. One subtlety is that an exception thrown by close() itself will now reach the IOException catch. Today that would also happen, since close() sits inside the same outer try. If openStream() itself throws, there is no reader to close, and the behaviour is unchanged. The same pattern of closing only on the success path should probably be fixed in the other places that read server text files this way, such as PerfilActivity, StreamingTabletActivity and CCFMServices. Each of those needs a look.

A test should serve a file over a local stream and check that the collected lines match exactly, including last-line-only for hangout. A second test should use a stream that throws partway through reading and assert that close() was still called on it. An empty file should still give an empty list, or an unchanged hangout string.